In ApiClient, the handling for "server could not be reached" is copied into three request paths. Each copy sets errorCode to -1 and reports a "server" error. This should be one shared piece so the three paths cannot drift apart, with the same behaviour as today.

Today three request methods in ApiClient each catch IOException the same way. They set err.errorCode to -1 and call err.setError(e, "server", -1). The first method reads a response and the second downloads to a file. The third only checks the status. These copies can drift: if one is changed to report differently, the app would report the same network failure differently depending on the call. The JSONException branch reports a "client" error and stays as it is, because it means something else.

I will move the two statements into a private static helper that takes the IOException and the ErrorReporter. Each catch block will call it. The download path still deletes the partial file before the call, and the finally blocks still disconnect. I keep the helper separate from fail(status, err), which handles HTTP error statuses; an unreachable server has no status. Behaviour stays exactly the same. A test could point the app at a closed address and check, for each request path, that errorCode is -1 and the error is reported as "server".